The backup-files screen's callbacks and background work are moving into standalone classes elsewhere in the project, and this activity no longer fits them. Outside code cannot redraw the auto-backup settings block, because that logic lives only inside the screen-update routine. It also cannot reach the per-category file lists the scan fills. The activity still references old helper and listener types and the old MIME-type helper location. The screen should build again with the same behaviour: the same spinner mappings, the same show/hide rule for auto-backup settings, and the same file categorisation.

Today `updateScreen` holds a nested local function, `manageSettings`. It shows or hides the auto-backup settings layout depending on `Prefs.isEnabledAutoBackup`. When auto-backup is enabled, it fills the period and connection-type spinners, selects the stored values, and then attaches `AutoBackupPeriodSelectedListener` and `AutoBackupConnectionTypeSelectedListener`. Being local, it can only run from inside `updateScreen`. The six category lists (`filesAPK`, `filesAudio`, `filesImages`, `filesVideo`, `filesDocs`, `filesArchives`) are private. Scanning calls `scanLocaleFiles` directly from a `GlobalScope` coroutine on `Dispatchers.IO`.

The surrounding project is reorganising callbacks into separately defined classes that take the activity as a constructor argument. The SAF permission-denied handler, the scan launcher, the premium-gated auto-backup toggle and the upload action all become such classes. Their names are unclear, but I have to reference them as they exist: `ActivityBackupFilesOnCreate7`, `ActivityBackupFilesStartScanningLocaleFiles1_1`, `ActivityBackupFilesUpdateScreen1_1` and `ActivityBackupFilesUpdateScreen20_1`. The spinner listeners become `AutoBackupPeriodListener` and `AutoBackupConnectionListener`. These classes live outside the activity, so anything they touch has to be reachable. The scanner probably writes into the category lists, so I make those `internal` rather than public; that keeps them within the module. The listeners probably need to redraw the settings block after saving a choice. That is why the nested function becomes a member, `updateScreenManageSettings`, and `updateScreen` calls it where it used to call `manageSettings`.

I could keep the local function and add a thin public wrapper. That would leave two paths to the same logic, though, and local functions cannot be called from outside anyway. Lifting the body as-is is simpler. It also keeps everything that matters unchanged: the app's own item layout for the closed spinner, the platform dropdown layout for the open list, and the listeners attached only after `setSelection`. That ordering matters. If a listener were attached first, the programmatic selection could fire it and overwrite the stored preference with whatever position happened to be set.

Two smaller adjustments come from elsewhere. `UtilsAds.CallbackForNativeAds` is now apparently an abstract class rather than an interface, so the anonymous object needs the constructor call `CallbackForNativeAds()`. The MIME lookup has moved to `UtilsStorage.getMimeType`. The early `return` on a null MIME type stays, so a file with no known type still lands in no category. I should also check that imports such as `TimeUnit`, `ArrayAdapter` and `AppCompatSpinner` still resolve now that the code sits at class level.

For edge cases, the period mapping must stay as it is: one day in milliseconds maps to position 0, seven days to 1, anything else to 2. The connection mapping must also hold: stored 0 maps to position 0, stored 2 to position 1 (Wi-Fi), any other value to position 2. When auto-backup is disabled, the layout must go to `View.GONE`, and no adapters or listeners should be set.

Tests should pin down those spinner positions for each stored value, including an unexpected period or connection value falling through to 2. They should confirm that auto-backup disabled hides the settings container and enabled shows it. A scan over a directory with audio, image, video and untyped files should still produce the same category lists. Calling `updateScreenManageSettings` directly from outside `updateScreen` should behave the same as the path through `SCREEN_CHOOSE_STORAGE`, or wherever that block ends up running.